In the order list, the logistics section can stay hidden on rows where it should show. After a row shows a seller's rank-3 order, any later order bound into that recycled row keeps the section hidden. Each row should show logistics according to its own order.

Right now the bind code in OrderListView only ever hides logisticsView. It calls setVisibility inside a guard for rank 3 with !isBuyer, and inside that guard the ternary always gives GONE. Nothing sets VISIBLE on the other branch. RecyclerView reuses row views, so once a row has shown a seller's rank-3 order, logisticsView stays GONE for every later order bound into that row. The nearby logisticsBuyerLayout does not have this problem because it gets an unconditional ternary on every bind.

The fix is to drop the guard and set logisticsView's visibility on every bind with the ternary it already has. That makes both sides of the condition explicit, just like logisticsBuyerLayout. I'll update the comment to match. A test should bind a seller rank-3 order into a holder and check that logisticsView is GONE. It should then rebind the same holder with a buyer order and with a non-rank-3 order and check that logisticsView is VISIBLE both times.